On the unpaid-orders screen, a failed network request does nothing at all, so the user gets no sign that loading the order list failed. The response handling also re-reads the shared page counter when the reply arrives, so a reply can be handled as the wrong page if the counter has changed in the meantime. Failures should show the standard network-error message, and each reply should be handled as the page it was requested for.

Right now `load()` passes the fragment's `page` field to `HttpGo2.getOrderList` and leaves `onMyNetError` empty, so a failure is swallowed silently. The success callback then reads `page` again to decide whether to clear `orderBeanList`, whether to toast "没有更多了" or show the empty view, and it advances with `page++`. Since the callback runs later, anything that changes `page` before the reply comes back (a refresh resetting it to 1, or a second load) makes the reply be read against the wrong page. Page 1 data might not clear the list, or a more-page reply might wipe it, and the counter can move forward twice.

I'll copy `page` into a final local, `requestPage`, before the call. I'll use it both for the request and for every check inside the callback, then set `page = requestPage + 1` instead of incrementing, so the counter follows the page that was actually answered. I'm not adding request cancellation or an in-flight flag. That would reach beyond this method, and whether refresh or scroll code needs one still needs a look. For the error path I'll toast `R.string.net_error` via `CommonUtil.getApplicationContext()`, which still works if the fragment is detached. Tests should pin down three things: a reply for page 1 clears the list even if `page` changed meanwhile, `page` ends at requestPage + 1, and a network error shows the toast and leaves the list untouched.